On the furniture "add manually" screen, the back-press handler is built on a generic `handlers.BackPressAction` callback. This screen's back press should run through the same view-model action callback mechanism the app already uses for similar handling, so that behaviour stays consistent.

Today `FurnitureAddManuallyActivity`, while setting up its views, wires the quantity `TextView` with a `DispatchingTextWatcher(this, 14)`. It then calls `registerBackHandler(new BackPressAction(this, 7))`, where `BackPressAction` comes from the `handlers` package. The integer 7 probably selects which action the shared callback class dispatches to. I want the back press routed through `app.audit.callbacks.ViewModelActionLambda` instead, keeping the same `(this, 7)` shape. That way only the callback type changes and the registration call stays as it is.

The constructor arguments do not change, so before swapping I still need to confirm two things. First, `ViewModelActionLambda` must satisfy whatever type `registerBackHandler` expects. Second, its case 7 must map to this activity's back handling, not some unrelated action. If the numbering differs between the two classes, I would have to pick a different index instead.

The `handlers.BackPressAction` import becomes unused here. I replace it with the new import in the same position and leave the class itself alone, since other screens may still use it.

A test should press back on this screen and check that the expected view-model action fires exactly once.